In the media player screen, leaving the activity and coming back restarts playback even when the user had paused it with the play button, and the button icon then shows the wrong state. Separately, a video that fails to load gives the user no feedback. Playback should respect the user's pause across background/foreground, and a failure should be reported.

Right now onPause pauses the player and sets paused to true, and onResume unconditionally calls start and clears paused. So the lifecycle hooks overwrite the flag the play button owns: a user who paused gets playback resumed on return, and the icon is left unchanged, out of step with the player. The fix is to treat paused as the user's intent only. onPause pauses the player only when it isn't already user-paused, onResume starts it only when not user-paused, and neither hook touches the flag. I prefer this over adding a second "paused by lifecycle" flag because the player itself is simply paused in the background, so one flag suffices.

Also, the IOException from setDataSource is only printed; I'll show a toast saying playback failed. The head URL still gets removed afterward. A test should pause via the button, background and foreground, and check the player stays paused.